The climate tile on the vehicle tab only carries the plain climate status. Because of that, hybrid vehicles cannot show their auxiliary heating state on the tile and always get the plain hybrid tile. The tile should be able to show that state when it is known, and keep the plain look when it is not.

Right now `VehicleTile.ClimateVehicleTile` holds only a `ClimateStatus`. Whatever draws the tile has nothing telling it which hybrid auxiliary heating state to show. The state can be worked out elsewhere; the doc comment I'm writing points to `ClimateTileUIModel.getHybridAuxiliaryHeatingTileState`, though I still need to check that. It just isn't carried on the tile model.

I'll add a nullable `HybridGalsaTroTileState` field to the data class, defaulting to null. The other option is to have the composable derive the state from `status` on each draw. Keeping it on the tile keeps the list model self-describing and lets the view model decide. The null default means existing constructions still compile, and null means the plain hybrid tile. That edge case should stay visible in the doc comment.

I still have to look at where the view model builds the climate tile and pass the computed state. The composable that renders it also needs to read the new field. Tests should pin down that a hybrid vehicle with a known state produces a tile carrying it, and that non-hybrid or unknown cases leave it null.